The workspace field that tracks touch/scroll state has an unreadable name, CGBuJAy3rpsELyMgiV2. Code in the touch handler that reads it is hard to follow. The field should get a name that says what it holds, so the long-press and tap logic can be read and maintained.

In the touch handler, while state is 1, the event goes to ws.onTouchEvent. Then, if the workspace field CGBuJAy3rpsELyMgiV2 is nonzero, the pending long press is cancelled. On ACTION_UP or ACTION_POINTER_UP, the same field being zero is what lets the handler look up the current CellLayout and try to handle a tap. The field's name is unclear, and a comment has to explain it. I'm renaming it to touchState, which matches how it is used: zero means rest, and nonzero means the workspace is scrolling or in some other active touch mode. I could add an accessor method, but a plain rename is the smallest change and leaves the behaviour exactly as it is.

The comparisons stay the same: != 0 cancels the long press, and == 0 gates tap handling. The comment gets reworded to use the new name. The field's declaration in the workspace class, and every other place that reads or writes it, need the same rename. I still need to check the codebase for those uses, probably including places that assign scroll states. Nothing changes at runtime. Existing touch tests, if any, should still pass: a long press should be cancelled once a scroll starts, and a tap should only be handled when touchState is zero.